The three Retrofit client classes (SecondaryRetrofitClient, RetrofitClient and ConnectionRetrofitClient) spell out fully qualified names inline in their bodies, such as okhttp3.CacheControl, okhttp3.logging.HttpLoggingInterceptor and kotlin.jvm.internal.DefaultConstructorMarker. Other types in the same files come in through ordinary imports. The mix makes the files noisier and less consistent than they need to be. These types should be referenced by their simple names through imports, with identical behaviour: same interceptor logic, same logging level, same cache setup and the same public constructors.

Right now SecondaryRetrofitClient builds its OkHttp client with an interceptor. The interceptor sets okhttp3.CacheControl.FORCE_NETWORK on the request only when NetworkUtil.INSTANCE.isNetworkAvailable reports a connection, and then strips the "Pragma" header from the response either way. The client also creates an okhttp3.logging.HttpLoggingInterceptor at Level.BODY and a 10 MiB Cache in its own "androidDreamLotto" folder. Its bridging constructors take a kotlin.jvm.internal.DefaultConstructorMarker, one on the outer class and one on Provider. All three of those types are written fully qualified, while neighbouring types like Request, Response, Cache, Interceptor and OkHttpClient are imported. There is no functional problem. It is purely a readability and consistency issue.

The fix is to import CacheControl, HttpLoggingInterceptor and DefaultConstructorMarker, then use their simple names in every place they appear. I considered wildcard imports such as okhttp3.*. I'm not using them because the file already lists explicit single-type imports, and a wildcard would hide which classes each client depends on. The new imports go into the existing okhttp3 and kotlin.jvm.internal groups.

The main edge case is a name clash. Before switching, I need to check that nothing else in the file or its package already declares a CacheControl, HttpLoggingInterceptor or DefaultConstructorMarker, since an import would shadow it or fail to compile. Probably nothing does, but it still needs a look. The public constructor signatures keep exactly the same parameter types, so callers passing a DefaultConstructorMarker see no difference.

RetrofitClient and ConnectionRetrofitClient follow the same pattern, with the same inline qualified names in the same places, so they get the identical treatment. That keeps the three clients uniform, and each one keeps its own cache folder. No behavioural test is needed. The existing build and whatever tests cover these clients should still pass, and a simple check is that each client still compiles and builds an OkHttpClient with the logging interceptor and cache as before.